Toast calls throughout the app pass bare integers, 0 and 1, as the duration argument to Toast.makeText. Anyone reading the switch-token callback, the member screen, the invitation and block-list observers, or the editor has to remember what those numbers mean. The duration should be stated with the named Toast constants so intent is clear, while every message keeps exactly the same duration it has today.

In SwitchTokenCallback, the failure paths show a toast with duration 1. These are the meta-description failure, the branch where onLoginSuccess returns false, and the error handler that logs "Switch account by token failed". The success path shows R.string.member_tools_switch_token_success with 0. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant with no change in behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I keep the mapping exact rather than making durations consistent. Failures staying long and successes staying short is the current user-visible behaviour, and this task is about readability, not UX.

The same pattern appears in MemberActivity, InviteSendObserver, MemberEventCollector, MapPermissionCallback, the Kotlin AppUtils helpers and EditorActivity. I apply the identical literal-to-constant substitution in each so the codebase reads uniformly. I'll grep for any remaining makeText calls with numeric durations, and probably for Snackbar ones too.

There is no logic to test beyond that. A careful review should confirm that every 1 maps to LENGTH_LONG and every 0 to LENGTH_SHORT, and that no call site changes its message or context argument.